The XPath parameter conversion in AbstractXPathFunctions is harder to read than it needs to be. It has a redundant loop variable, and its private helper's name says it returns a node set when it actually returns a PathPointer. This should be cleaned up with no change in behaviour, so the next person reading it isn't misled.

In the list branch of the parameter conversion, the loop declares `Object o` outside the loop, iterates with `o2`, and copies each `o2` into `o` before the instanceof checks. That copy does nothing, so the loop can iterate directly with `o` and the outer declaration can go. The private helper `DCtxtToNodeSet` has two problems. Its name starts with an upper-case letter, and it claims to produce a NodeSet, but its signature and its Javadoc both say it converts a single DCtxt to a PathPointer. I'll rename it to `toPathPointer` and update both call sites: the per-element call in the list branch and the single-DCtxt branch.

This is meant to be purely cosmetic. The helper keeps its body, throws clause and private static visibility. Because it is private, nothing outside the class should depend on the old name, though it is cheap to search for stray references anyway. Related casts through Object are being dropped in RCtxt in the same pass. Existing tests of the XPath functions, with lists, single DCtxt values and NodeSet parameters, should pass unchanged. No new test is needed beyond confirming that the conversion results stay the same.